Tapping a coupon in the coupon screen can launch the wrong coupon's action, or none at all. This happens when the list shows the coupons on offer instead of my own. A tap should always act on the coupon in the row that was touched, whichever list is on screen.

Today onItemClick looks up the tapped coupon with MyCouponActivity.getCoupons(activity).get(position - 1). It assumes position n is my coupon n - 1, with one header row ahead of it. That assumption fails because the screen now switches between my coupons and the coupons on offer. When the offers list is showing, the index still points into my coupons, so the wrong CouponItem's action is checked and launched. On a short list it can also go out of range. The header offset is also hard-coded rather than coming from the list itself.

The simplest correct source is the AdapterView passed to the listener. parent.getItemAtPosition(position) goes through the header-wrapping adapter, so it accounts for the header and returns whatever list is actually displayed. I could try to pick between the activity's lists, but that would copy the activity's state into the listener. The cast to CouponItem stays, as does the null check on action before calling ActionLauncher.launch. Tapping a header or footer row probably yields something that isn't a CouponItem, so that still needs a look. A test should switch to the offers list, tap a row, and check that the launched action belongs to that offered coupon.